Kotlin code that works with `ReplaceSettle` reads its fields by lower-camel names such as `appCoName`, `settleTime`, `settleAmt` and `userCatgTxt`. The class only declares the JSON-matching PascalCase properties (`AppCoName`, `SettleTime` and so on), so those reads do not resolve. Those lower-camel names should work on the class and read and write the same data as the PascalCase properties. The JSON field names and the serialized shape must not change.

`ReplaceSettle` declares its data as PascalCase `var`s so that the names match the JSON keys, for example `AppCoName`, `SettleAmt` and `SrcCatgTxt`. The Kotlin callers use the Java-getter spelling, such as `appCoName` or `settleAmt`, and nothing in the class answers to it. Renaming the real properties would break JSON mapping, and editing every caller spreads the mismatch further. So I keep the PascalCase properties as the single source of truth and add lower-camel properties whose getter and setter just forward to them. They have no backing field, so a field-based serializer should not emit duplicates. Whether a getter-based one would is something I still need to check. I only alias the names that are actually read. `FinCatgTxt`, for instance, gets none.

The catch is JVM signatures. `AppCoName` and `appCoName` would both compile to `getAppCoName`/`setAppCoName`, so each alias needs `@JvmName`. Most use the bare property name. For `settleTime`, `settleAmt` and `settledAmt` I use an `alias` prefix, matching the sibling entities, probably because those names collide with something else in the hierarchy. That still needs a look. The getter and setter can share a JvmName because their parameter lists differ. The other entities (`ReplaceSettleRepay`, `AfterSaleCost`, `StaffRwdPuh`, `ReplaceSettleAcctDetl`) get the same treatment. Tests should pin down that the module compiles, that writing through an alias changes the PascalCase value and back, and that serialized JSON keeps the same keys.